Stream info parsing mishandles some numeric fields. The channel number, sort order and rank are read as strings and then decoded, so values like "08" or "1.0" either fail or are read wrongly. These fields should parse the same way whether the server sends them as JSON numbers or as numeric strings.

Today StreamInfo reads sortOrder, channelNumber and rank by taking the field as a string and passing it to Integer.decode. Integer.decode treats a leading zero as octal, so "010" becomes 8 and "08" or "09" fail. It also rejects anything with a decimal point. That failure is a NumberFormatException, not a JSONException, so the surrounding catch blocks probably don't cover it, and one odd value could abort parsing of the whole object. Whether getString accepts a raw JSON number depends on the JSON library, so I still need to check that too.

I'm switching all three reads to jsonObject.getInt. It accepts real numbers and numeric strings, and it reports bad input as a JSONException, which the existing catches already print and skip. The has() guards stay as they are. I'm not writing a custom parser because getInt already does what is needed. A test should feed these fields as a plain integer, as a zero-padded string like "08", and as a non-numeric string. It should check that the first two give the expected decimal value and that the last leaves the field at its default without throwing.